The search statistics calls pass a bare number, 1 from the main search screen and 2 from the "search more" screen, to say where a keyword report came from. Nobody can tell what these values mean. Give the source values readable names so the reports stay correct and the code explains itself.

In SearchActivity, commitStatistics calls statisticsSearckKeyWord with the literal 1 as the source argument. SearchMoreActivity's matching method passes the literal 2. Those two numbers are the only things that tell the backend which screen reported the search, and both are unexplained magic values repeated at each call site. I plan to refer to them through named constants in the search helper package, SearchHelper. That package already sits beside SearchData, so both activities only need one new import. I am not touching the HTTP helper's signature or adding an enum, because the request still expects an int and the values themselves must not change.

The constants have to resolve to exactly 1 and 2. If they don't, server-side statistics would quietly mix up the two screens. The condition that decides whether a report is sent at all stays as it is. A test should check that each screen still sends its original numeric source value.